Shared event presets go by many overlapping names: the fuel-spending track alone appears as useFuel, fuelCost, fuelTrack and preparation. Readers can't tell which events really share a track. Each shared preset should have one name, used by every event and comment.

HeatersEvent returns Presets.useFuel for option 1 and Presets.decline for option 2. Its doc comment warns that editing those presets affects every other event returning them. Other events reach what looks like the same pair under different names. ExtensiveMapEvent and EngineWarmupEvent use fuelCost, preparation and declined. The Improve and Declog events use fuelTrack, and PrepareMiningTeam uses declineTrack. With that many aliases, the "shared object" warnings are hard to trust. I have to open Presets to check whether they are truly one instance or separate copies with matching contents. If any alias holds different values, folding it into one name changes that event's behaviour, so the contents must match before they merge.

I am switching every event to a single canonical field per track: trackF, trackG, trackH and trackI. It is one naming scheme, and it leaves each event's option order unchanged. HeatersEvent becomes trackG and trackI, and its comment is updated to match. The letter names are terse. Their meaning lives in Presets and in the per-event comments that say which option spends what. Presets itself and any other callers of the old names need updating too. A test should check that HeatersEvent, GreaseCogsEvent and SonarScanEvent return the very same instances for each option.